The message holder that shows thumbnails for image and video messages calls Glide through unreadable names: an import of a bitmap class called `i_2` and a request option called `h0`. Nobody reading it can tell what transformation is applied. It should use Glide's real public API names so the code is clear and compiles against the normal library, with thumbnails cropped the same as before.

Today the holder loads two kinds of thumbnail as bitmaps: a local file at `path`, and the video attachment's `getThumbUrl()` when that URL is not empty. Both requests pass `.h0(new i_2())` before `into(new ImageTarget<Bitmap>())`. The names are unclear, but the class comes from `com.bumptech.glide.load.resource.bitmap`, and the same pattern appears in the photo/video grid adapter. That probably means a center-crop transformation applied through `transform`. The matching public names are `CenterCrop` and `RequestBuilder.transform`, and I am using those. Options like `centerCrop()` or `apply(RequestOptions...)` would also work, but a direct rename keeps the behaviour one-to-one with the grid adapter's version of the same edit.

Nothing else in these requests changes. The `ImageTarget` callbacks and the empty-URL guard stay as they are. This only holds if `i_2` really is center-crop, so I still need to check what it resolves to. To test it, load a non-square image into a square view and check that the bitmap delivered to `ImageTarget` is center-cropped. With an empty thumb URL, nothing should load.